In ChatActionManager, the ACTION_SHOW_DETAIL and ACTION_CREATE_ROOM branches read apiKey and idChatDS from the action arguments but never use them. This creates unused-variable warnings and misleads readers about what these actions need. Clean this up without changing behaviour.

In both the ACTION_SHOW_DETAIL and ACTION_CREATE_ROOM branches, the code pulls apiKey and idChatDS out of args into locals and then never touches them again. Only idSection and idRoom (show detail) or idSection alone (create room) are checked and used to build the screen. The comment in the create-room branch even admits that apiKey and idChatDS are read but never used. I'm removing those dead lookups rather than trying to thread them into the screen construction. Nothing in these branches consumes them, and adding new behaviour is out of scope.

Reading from a map has no side effects, so removing the lookups can't change results. The null checks and the null-return path stay as they are. I'll reword the comment so it says apiKey and idChatDS are not used, instead of describing them as read. Callers can keep passing those keys; they are simply ignored. A test should pin down that both actions still build their screens when the required ids are present and return null when any are missing, with or without apiKey and idChatDS in args.